When a drill score submission on the Scratch Club add-score screen fails, for example because the server refuses it, nothing happens. The user stays on the screen with no feedback and may think the score was saved. The failure should be reported to the user, using the server's message when there is one and a generic error otherwise. The screen and the entered score should stay put so the user can retry.

Today the view model's collector for the record-score call has an empty `Failed` branch. Only `SuccessRecordingDrillScore` leads to anything, the `NavigateBack` effect. The screen collects `viewEffects` as state starting from null. Its `LaunchedEffect`, keyed on that value, handles `NavigateBack` by hiding the keyboard and popping the back stack, and does nothing for anything else. So a failure is silent. I want the view model to emit an error effect that carries `result.message`. The screen should show it as a toast through `context.toastMessage`, falling back to `R.string.generic_error_message` when the message is null. It must not navigate, so the typed score survives.

The effect is keyed on its value, so the error type can't be a singleton object like `NavigateBack`. Two identical failures in a row would then compare equal and the second toast would never show. Making `ShowError` a plain class, not a data class, gives each failure a fresh, unequal instance. Inside the `when` I cast `viewEffect` back to `ShowError`, because smart-casting a delegated property doesn't work. I need `LocalContext` for both the toast and the string lookup. A test should expire the server's tokens, submit "7", and then check three things: a toast appeared, the "Add score" screen still exists, and the field still holds "7". Pulling the navigation steps into a shared helper keeps that test short.